The tracker's failed-upload DAO implementation does not line up with the DAO contract callers code against, which expects `insert` and `selectByUserId`. The mismatch keeps failed uploads from being stored and read back for retry. The implementation should satisfy that contract with its behaviour unchanged.

Today `TrackerFailDaoImpl` implements `TrackerFailDao` but exposes `insertFailure(TrackerFailBean)` and `findFailuresByUser(int)`, both marked `@Override`. The interface declares `insert`, `selectByUserId` and `delete(String)`. So those overrides have nothing to override, and the class does not fulfil the contract. I could rename the interface methods to match the implementation instead. I would rather keep the interface's plain insert/select/delete naming, since that is what callers see, and change the implementation to fit.

The method bodies stay as they are. The insert still runs inside `beginTransaction` after `assertNotSuspendingTransaction`. The select still runs "SELECT * from tracker_fail where userId = ?" and reads eventTime with `getLong` and no null check. The comment about that unboxed read names `insertFailure`, so it has to follow the rename.

Some things still need a look:
- whether `delete(String)` is implemented in this class with a matching signature;
- any callers still using the old names, which I should search for and update.

A test should insert a bean, then call `selectByUserId` and check that id, userId, url, json and eventTime round-trip exactly. It should also confirm that rows for other users are not returned.